Throughout the activities, code that reads the adapter's model has to downcast it to the concrete model class first. Reading preference values also needs casts, for example to Boolean or Integer. These casts are noisy and repetitive. A wrong cast is only caught at runtime. The calls should be typed so that callers can drop the casts.

In this activity, the new-bell click handler and the backup-frequency dialog both cast adapter.getModel() to MessageSettingAdapter.MessageSettingModel. After that cast they call getNewBellSetting() or getBackupHintFrequency(). Other call sites in the same class already call adapter.getModel().getBackupHintFrequency() with no cast, so the model presumably already comes back typed. If so, the remaining casts are leftovers. The same pattern appears across many activities, and preference getters such as syncAlert().get() are also cast. That suggests the real fix is generic typing of the model and preference accessors, which probably lives in ActivityView, the adapter base and the preference key classes. I still need to check those.

Here I only drop the two redundant casts. The calls and the builder passed to setupNewBellList stay the same, so there is no change in behaviour. The check that matters is that the file still compiles without the casts. Runtime tests are not very useful, because these were pure casts.